The billing code is hard to follow because its names mislead. The class that connects to the store, queries products and purchases, and runs the buy flow is named as if it only held premium status. Its callback field is named as if it were a repository. Helper classes refer to it through a vague "manager" field. Rename these so each name says what the thing does, with no change in behaviour.

Right now `SubscriptionQueryListener` holds a `PremiumStatus` in a field called `manager`. In `onSubscriptionsQueried` it copies that field into a local and null-checks it, clears `activePurchases`, and passes each `Purchase` to `handlePurchase`. It then calls `onPremiumChanged` through `billingRepository`. The class's own doc comment already calls it "the billing manager", but its name, its `tag` value of "PremiumStatus", and its `billingRepository` field all point elsewhere. The cause is naming, not logic.

I'll rename the class to `BillingManager` and its `Listener` field to `listener`. In each helper I'll change the field and constructor parameter to `billingManager` and drop the redundant local copy. I choose a rename over adding aliases or wrappers because old names kept alongside new ones would only keep the confusion alive. While I'm in there, I'll rename `RewardTask` to `StoreProduct` and `billingTipArray` to `tipProducts` in the manager.

The rename has to reach every user. That includes `BillingConnectRunnable`, `SubscriptionSupportChecker`, `AcknowledgeResultLogger`, the `onPurchasesResult` companion function, and probably other callers I still need to find. One visible side effect is that `tag` becomes "BillingManager", so any log filtering on the old tag will need updating. Behaviour must not change, and the `this$0` null-check strings stay as they are.

A test should pin down that a successful query replaces `activePurchases` with the returned purchases and fires `onPremiumChanged` exactly once. It should also check that a bad response code leaves `activePurchases` untouched and fires no callback.